The comments above the synchronous wrappers in WOSADeviceBean (open, close, lock, unlock, getInfo, execute) restate the numeric completion type each one waits for, such as "type 2" or "type 8". These numbers only duplicate what the WFS_*_COMPLETE constants passed to waitCmdEvent already say. They can drift out of sync with those constants and mislead readers. Please tidy these comments so the code is the only source for the numbers. Keep any comment that explains non-obvious behaviour, such as waiting with no timeout or how run() treats type 5 during open.

Each blocking wrapper calls its asynchronous counterpart, checks that lastResult.retcode is 0, and then calls waitCmdEvent with a named constant such as WFS_CLOSE_COMPLETE, WFS_EXECUTE_COMPLETE, WFS_GETINFO_COMPLETE, WFS_LOCK_COMPLETE, WFS_OPEN_COMPLETE or WFS_UNLOCK_COMPLETE. The comment above each call repeats the raw numeric value in prose. That is redundant with the constant, and if the constants are ever renumbered the comments become quietly wrong. I have not checked the numbers against WOSAConst, and that is part of why I would rather not keep them in prose.

For execute, getInfo, lock and unlock, the comment says nothing beyond the number, so I delete it outright. The close comment also states that the wait has no timeout and returns only after the listeners have handled the event. That describes waitCmdEvent's behaviour, so I keep that sentence and drop only the "Type 2" lead-in. The open comment notes that run() maps type 5 to type 1, so either event ends the wait. That is genuinely non-obvious and cannot be read from the call itself, so I keep that clause and drop only the "Waits for type 1" part.

I considered replacing the numbers with the constant names, but that would just repeat the argument on the next line. No code changes here, so no tests need updating. A quick rebuild is enough to confirm nothing else moved.